When a plan that has no days yet is opened in the new journey editor, the user can add a day, but on leaving the editor that day is not written back to the stored plan. The work is lost without any warning. A day added to an empty plan should be saved like any other edit. While fixing this, the editor's lists should report a newly added day or spot as a single insertion at the position where it appears, so the list animates and scrolls correctly and does not just redraw everything.

In JourneyNewArrangeHandler, the setup reads dayPlanList from planData. When that is null it creates a fresh ArrayList and keeps it only in the handler's own field. Every later edit, including a day added from the add-plan popup, goes into that private list. When the editor saves, it serialises planData, and planData still has no day list. A plan stored with only a planId and no dayPlanList therefore comes back after editing with no days at all. The UI showed the day, so the user never learns that it was dropped.

The cause is just that the new list is never attached to the plan. The smallest fix is to hand the freshly created list back with planData.setDayPlanList right where it is created. Then the handler and the model share the same instance from then on. The other option would be to copy the handler's list onto planData in the save path. That is easy to miss in other save routes, and it leaves two lists that can drift apart, so I prefer to set it once at creation.

The second concern is how the lists report changes. When the add-plan item in the popup is tapped, the day list should say that one item was inserted at the new day's position. The same should happen in the POI recycler view when a picked spot comes back from the search activity. I still need to look at how JourneyNewDayAdapter and the POI adapter notify today. If they call a full refresh, the selected-day state and scroll position can behave oddly. If they report the wrong position, that is worse. Either way I want the tests to pin the exact notification.

For the existing tests I will register an AdapterDataObserver on the adapter just before the action and record each positionStart it gets in onItemRangeInserted. In the add-day test the fixture ends with a new day shown as "05月04日", and getSelectPos ends at 3, so the recorded inserts should be exactly a single 3. In the add-spot test, the returned 雷峰塔 card is labelled "NO.3" and the map ends with 3 markers, and I expect a single insert at position 3 there too. Comparing against a list with exactly one element also catches a double notification, not just a wrong index. The observer has to be registered after the popup opens and before the click, so that setup work does not count.

For the save bug I want a dedicated test. Take a fresh copy of the plans file and add a plan "2002" that holds only its planId, with no dayPlanList key. Open the editor on it, open the add popup, and tap the add-plan item. Then press back and let the looper settle. After that, check that the activity is finishing and that the stored plan now has exactly one entry in dayPlanList. This goes through the real save path, so it fails today and passes once the list is attached.

Edge cases: a plan whose list already exists is untouched, because the new line runs only in the null branch. I should also check whether manuleAddCardTypes, read just below, has the same null-then-local pattern. It probably does not matter for saving, but it is worth a quick look. The back-press path must really save in this case, and not treat an empty starting plan as unchanged and skip the dialog or the write. The new test asserts finishing with no dialog interaction, so that behaviour gets pinned as well.